The calendar context menu panel assembles its controls, but its context menu is never built and its labels and tooltips are never filled in. The panel shows up without a working menu and without text. The panel should come up fully usable, with its menu in place and its visible texts populated.

In the constructor, after the toolbar button and private toggle are configured, I call initHandlers() and only then build topLayout. At the very end, after boardCalendarView.initView() and refreshView(), I call updateLayout(). Neither of these builds the calendar's context menu or sets the component texts. That would explain the empty menu and blank labels. The comments around those calls describe the intended ordering: one step once all controls exist but before placement, one step after every component is added. That ordering still fits what the panel needs.

So I am keeping both positions and swapping the calls. buildContextMenu() goes where initHandlers() was, and updateTexts() goes where updateLayout() was. I am updating the comments to match. Both methods need checking: they should exist in this class, and initHandlers() and updateLayout() should not be needed elsewhere, or their work should already be covered. I will also check that updateTexts() does not depend on anything created after the constructor. A test should build the panel and confirm that the context menu has its entries and the labels have their text.